Taps on the weather widget are not tracked. Nothing tells us how often users tap the widget to open the main weather app, how often a tap sends them to Google Play because the main app is missing, or how often they press the settings button. We want analytics events for each of these three taps so we can see how the widget is used and how well it converts to installs.

In WeatherClientService, the CLICK_WIDGET action checks AppUtils.isMainAppInstalled. If the main app is installed it calls WidgetProvider.openMainApp. If not, it starts a market intent for com.brinedor.temperature.weather. CLICK_SETTING always opens the main app. None of these branches records anything. WidgetProvider already uses EventTracker.logEvent for main-app install and removal, so I'll use the same tracker here and not add another one. The event names will be short Chinese strings, to match the existing ones.

I log inside each branch, before the action, so the event fires even if the action fails. For example, startActivity can throw if no market app handles the intent. Installed and not-installed taps get separate events because the conversion question depends on that split. Settings gets its own event, though it always opens the main app. A test should check that each action and install state logs exactly one matching event.